The no-SNI manager has to tear down the default local proxy server and start a new one when the no-SNI host list changes. It cannot do that cleanly today. It needs to find the server by its resolver mode, read the new server's local address and port, and set its upstream proxy, but the server keeps most of that private. Network binding for the wifi, mobile and non-VPN modes should follow the mode itself, not its position in the enum. No-SNI TLS connections should go through the same TLS socket factory as normal ones.

Right now `LocalProxyServer` takes `networkType` as a private constructor property and keeps `localAddress` and `localPort` private. Only `upstreamProxy` and `running` are reachable from outside. `NoSniManager` needs to select the default server from `LocalProxyManager2.servers` by `networkType == ResolverMode.DEFAULT` and build a replacement. It then reads the replacement's `localAddress` and `localPort` to set `upstreamProxy`. I'll drop the `private` modifiers on those three members rather than add wrapper getters. `NoSniManager` only reads `networkType`, and it needs the address and port as plain values. The manager side has its own updates to move from `ProxyState` and `ProxyMode` onto `LocalProxyManager2` and `ResolverMode`.

The network binding in the connect path switches on `networkType.ordinal`: 1 goes to wifi, 2 to mobile, 4 to the VPN network, and anything else gives null and fails the request. That ties behaviour to enum order, so reordering or inserting a mode silently rebinds traffic. I'll switch on the enum constants instead. `WIFI` maps to `NetworkMonitor2.wifiNetwork`, `MOBILE` to `mobileNetwork`, and `NOT_VPN` to `notVpnNetwork`. I still need to confirm which existing mode ordinal 4 corresponded to, because the old branch read `vpnNetwork` while the named mode is about the non-VPN network. Any other non-default mode, and any unavailable network, still leaves `network` null and hits the existing early-failure branch.

For port 443 with `useNoSni`, the code currently calls `NoSniSSLSocketFactory.factory.createSocket(serverSocket, null, 443, false)`. I'll use `TlsSocketFactory.lock.value` with the same arguments, since the non-no-SNI branch already uses that factory. I still need to check that a null host there really produces a ClientHello without SNI. A test should cover a few things. Each named mode should bind to its matching network. A null network should fail before connect. A no-SNI handshake should omit the server_name extension. Replacing the default server in `NoSniManager` should set `upstreamProxy` from the new server's address and port.